In the shopping cart list, a product with no image URL sometimes shows another product's picture after scrolling, because the row is reused and still holds its old image. Items without an image should show no leftover picture, so the cart doesn't display the wrong product.

Right now onBindViewHolder in CarritoAdapter calls Picasso only when listItemsCarrito[position].image is non-null and non-empty. Otherwise it does nothing to holder.ivTelefonoSucursal. Because RecyclerView reuses holders, a row bound earlier to an item with an image keeps that bitmap. Any pending Picasso request for that view can also still finish and overwrite it. The existing comment even says the load is skipped, which is the whole problem.

I considered calling setImageDrawable(null) directly. That clears the bitmap, but it probably leaves an in-flight request able to land afterwards. Loading a null path through Picasso into the same target should clear the view and also drop the earlier request for it, so I take that route. I cast the null to String? so the overload resolves. The same fix goes into ProductRecAdapter, FavoritesAdapter and CollectionAdapter. The favorites and collection adapters also need to hide the discount container when there is no compare-at range. A test should bind an item that has an image and then one with a null or empty URL to the same holder, and check that the view ends up empty.